The method that queries grouped balances from the gl route stores its DataSet in a local, reassigns it with the sorted copy, then returns it. This is more verbose than it needs to be. Simplify it so it directly returns the sorted query result, with the behaviour kept the same.

Right now the method runs DB.queryDataSet on the "gl" route with the built SQL and keeps the result in a local variable. It then overwrites that variable with dataSet.orderBy over faccountid, fcurrencyid, fmeasureunitid, fcomassist1id and fcomassist2id, and returns it. The comment explains the reassignment: orderBy gives back a new DataSet. Since nothing else touches the local, I can chain orderBy onto the query and return the result directly. The ordering keys and their order do not change.

I keep the part of the comment that describes how rows arrive, grouped by account and then currency, unit and the two common assists. The note about reassignment goes, because nothing is reassigned any more. The unsorted intermediate DataSet was never closed before and is not closed now, so resource handling does not change. A test should check that the returned rows come out in the same five-key order as before.